Several hand-written binding classes and view-inflation sites, including the habit progress adapter, look up child views through a project-local helper in app.changetarget.ui. Other code already relies on androidx view binding types. The lookups should use the standard AndroidX view binding lookup everywhere, so the project stops depending on its own copy of this utility. The inflation behaviour must not change: the same views are required and missing views are handled as before.

Today HabitProgressAdapter, when creating view holders, inflates either the in-progress or the completed habit layout. It then calls ViewFinder.findView on the inflated root for R.id.background and then R.id.icon_image, and builds a HabitItemBinding only if both are non-null. The same pattern of sequential lookups, each with a null check, repeats in CardItemBinding, CreationItemBinding, PostItemBinding, EmptyStateBinding, HabitChangeFragment and ActionPlanProgressFragment. I want all of these on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library itself provides. The simpler option would be to keep the helper and just re-point it, but that leaves a private duplicate to maintain. Doing a straight import swap plus a call rename keeps each site's structure as it is.

Edge cases: I am assuming ViewFinder.findView and findChildViewById behave the same for these layouts, meaning they search the root's descendants and return null when the id is absent. I still need to confirm that ViewFinder matched this before I remove it. The lookup order and the null branches stay as they are, so the code that reports a missing id should still name the first absent view. The view-binding artifact must be on the module's classpath. Once no file imports ViewFinder, it can probably be deleted. A test should inflate each habit layout and check that the expected view holder type is returned with background and icon bound. Where a layout lacks one of the ids, the existing failure path should still be taken.